The search-history DAO leaks resources. Cursors from the history queries are never closed. The record-existence check can also leave the database open, because it returns early and never closes what it opened itself. Each call should release its cursor, and the database where appropriate.

Right now the two list-building queries loop over their cursors (mCursor and cursor), then close recordDb but never the cursor itself. isHasRecord reopens recordDb with getReadableDatabase when it is null or closed. On a match it returns straight out of the loop. On either path its cursor stays open, and a database it opened on its own is never closed. Over repeated searches this piles up open cursors, and Android probably warns about leaked cursors or databases.

The fix is to close each cursor once its loop finishes. In isHasRecord I break out of the loop instead of returning, so the close always runs. I only close the database if this method opened it. The comment says it gets called both standalone and from other methods that may still be using recordDb, so an unconditional close could cut a caller off mid-work. I track that with a local flag. A test should check that a standalone isHasRecord call, whether or not it finds a match, leaves the database closed, and that a call made while the database is already open leaves it open.